The slider thumb drawing code takes its default radius from a `SliderLabels` holder that no longer matches how the slider's outer padding is exposed, so the file does not build cleanly. The thumb should compile again and keep its current physical size.

`drawSliderThumb` currently defaults `thumbRadiusDp` to `SliderLabels.outerPadding`, a plain Float in dp. The comment says the radius is converted from dp inside the function, so the same value gives the same physical size on every density. The `app.slider` package probably now exposes the outer padding through a top-level `getOuterPadding()` that returns a Dp rather than a raw Float. I will switch the import and use `getOuterPadding().value` for the default. That keeps the parameter a Float in dp units, so callers and the in-function conversion stay as they are.

The trap is converting twice. `.value` is the dp count, not pixels, so I must not use a px helper such as `AppUtils.dpToPx` here. Otherwise the density scaling would be applied twice. I should also check whether other callers still import `SliderLabels`. A test should pin down that the default radius, at a given `Density`, matches the outer padding converted to pixels once.